The teacher app's activities switch on bare integer message codes such as 127 and 132 when handling task replies. Nobody can tell which request a number belongs to, and a code that changes or is mistyped breaks handling silently. Each message code should be referred to by a readable, shared name so handlers stay tied to their tasks.

In RentalTeachingActivity the message handler switches on `what`. Case 127 reads the "data" list of TeachingPoint for the rental-teaching page, and case 132 handles the apply-for-teaching-point reply via applyTeachingPointTask's custom tag. Only the Chinese comments say what the numbers mean. SetTeachAddressActivity also uses 127 for the same request, so the value is duplicated across screens with nothing linking the two. I'm pulling these into named constants in a single class in the message package, MessageWhats, as WHAT_GETTING_RENTAL_TEACHING and WHAT_APPLY_TEACHING_POINT. Local constants per activity would keep the duplication, and a shared class lets every activity use one definition. The constants must be compile-time int finals or they can't serve as case labels.

Behaviour must stay the same, so each constant has to keep its current numeric value. It's probably worth checking that the tasks that post these messages use the same value, ideally the new constants too. Other activities (register, settings, subject selection and more) get the same treatment. A test should confirm the constants keep their old values and that the rental list and apply flows still reach their branches.